When the daily forecast list is missing or has fewer entries than the week rows need, the all-in-one weather widget stops its update partway. Everything meant to happen after the week rows is skipped, so the widget comes out half styled. The today, tomorrow and hourly parts should still show, and the rest of the widget should still be finished, even when week data is incomplete.

In `updateWidget`, the calls run in order: `setTodayForecast`, `setTomorrowForecast`, `setHourlyForecast`, then `setWeekForecast`. By its own comment, `setWeekForecast` throws on a null or too-short `forecastPairs` list, and that throw lands in `updateWidget`'s outer catch. So any failure in the week section also skips `forecasts.clear()` and whatever styling follows it. One missing daily entry costs far more than the week rows.

I could make `setWeekForecast` check the list length and return early. But it indexes slots two to six or three to six depending on `shouldSkipFirstDaily`, and a local try/catch around the single call covers every way it can fail with less risk. If the throw happens mid-fill, the earlier rows stay filled and the later ones stay as they were, which seems acceptable. Catching here lets the update carry on to clear the list and style the rest, so I also need to reword the doc comment. The notifier's air quality text probably deserves the same kind of guard. A test should give the widget a short daily list and check that the later parts of the update still run.